The Dagger factories that wrap module @Provides calls, such as the one that builds the GoMart pickup repository for the receipt upload screen, guard against null results with a project-local NullChecks.checkNotNull helper. Dagger already ships a helper for this in dagger.internal. Keeping a separate helper means two ways of doing the same check across the generated-style factories, and they can drift apart. The factories should use Dagger's own null check. The error message and behaviour when a module returns null stay the same.

ReceiptUploadStatusUsecaseFactory has two paths to module.provideMartPickupRepository. The instance method createUsecase pulls each argument from its Provider. The static method takes the arguments directly. Both wrap the module's result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". There is nothing wrong with what the check does. The issue is that the factory depends on a local helper for something Dagger already provides as dagger.internal.Preconditions.checkNotNull. That Dagger helper is the one Dagger-generated factories normally call.

My plan is to import dagger.internal.Preconditions and swap both call sites to Preconditions.checkNotNull. The arguments, their order and the message string all stay as they are. That keeps the call sites identical apart from the class name, so a reviewer only has to confirm that the two helpers match. I should check that NullChecks.checkNotNull throws the same exception type with the given message. I don't know whether any caller relies on a specific exception class, and that is worth a look.

The same substitution has to happen across the sibling factories too, to keep them consistent. That includes GoMartPriceUsecaseFactory, ReceiptUploadRepositoryFactory, GoShopPickupEndpointFactory, BookingNetworkServiceProvider, TransportBookingScreenInjectorFactory and GoShopPickupGopayTopupUseCaseFactory. Any comment that names NullChecks needs updating as well. Once nothing references NullChecks, it can probably be deleted, but I'll search for remaining uses first. A test should stub the module to return null and assert that both createUsecase and the static method fail with the unchanged message. It should also assert that a non-null repository comes back as the same instance.